The letter bar listener still reaches into the contact list through the old field names mLetterView and mListView. Those fields are being renamed to overlayText and listView. The listener has to use the new names so it compiles and keeps showing the letter overlay and jumping the list.

Today onLetterChanged behaves as follows. An empty or null letter hides the overlay by setting it INVISIBLE. Otherwise it sets the overlay text to the letter and makes it VISIBLE. It then asks mAdapter.getPositionForSection for the position of the letter's first character and calls setSelection on the list view only when the position is not -1. The only problem is the names: the owning list object now calls its overlay TextView overlayText and its ListView listView. Other files are also being moved from older names and helpers to clearer ones, so this is part of that same cleanup.

I only swap the field references. The hide, show and scroll logic stays as it is, and mAdapter keeps its name. I could add getters on the list object instead, but accessing the fields directly matches how the listener already works. The list class itself still needs a look to confirm that both renames landed there. A test should check three things: an empty letter hides overlayText, a known letter shows it and calls setSelection with the section position, and a letter the adapter does not know (position -1) leaves the scroll where it is.